When someone right-clicks a sword that carries a banned enchantment, the real enchantment is stripped, but the lore line naming it stays on the item. The line remains when it uses the display name (for example "Sharpness 2") rather than the Bukkit name. That stale lore should be removed, and unrelated lore lines should be kept.

The lore cleanup in ProtectionListener goes through getBannedEnchants(). For each enchant it checks whether a lore line contains enchant.getName(). That returns the Bukkit identifier, such as DAMAGE_ALL, and the lore the plugin writes uses the readable native name, such as "Sharpness". The check never matches, so the line survives after the enchantment itself is gone. My plan is to look the name up through EnchantmentManager.getNativeNames() and fall back to getName() when no mapping exists. That way enchants without a native name behave as they do now. I keep the substring check rather than switching to exact matching, because lore lines carry a level suffix and the MAGIC prefix.

In ProtectionTest I replace the level-1 sword with a banned Sharpness 2 sword. Its lore holds a line made of MAGIC plus "Sharpness 2", followed by an unrelated "Note" line. After the right-click the test should confirm two things: the item's enchantments are empty, and the lore list is exactly "Note". That pins down both the removal and the preservation of other lines. The test needs an Arrays import.